The fragment base class still refers to an AutoDispose converter type by an unclear one-letter name, `f`. It also calls a permission-result method on PermissionManager that doesn't match the method name the other base classes and handlers are moving to. It should compile against the same, readable API the rest of the project uses, so permission results and auto-dispose keep working.

Today BaseFragment's onRequestPermissionsResult forwards the host activity, permissions and grant results, with the flag false, to PermissionManager.getInstance().handlePermissionsResult. Its disposableOnDestroy returns an `f<T>` imported from com.uber.autodispose. The sibling base classes and the download PermissionHandler are switching to PermissionManager.onRequestPermissionsResult with the same arguments, and to AutoDisposeConverter as the return type. This fragment has to follow, or it stops compiling against the unified permission manager and the named converter type.

The fix is a rename only: same arguments, same false flag, and RxSchedulers.autoDisposeOnDestroy still supplies the converter. The request code stays unused, as before. I keep the method signature otherwise intact so subclasses using disposableOnDestroy with `as(...)` need no edits. I should still check whether any subclass spells out `f<T>` explicitly. A test should confirm that a fragment's permission result reaches PermissionManager with the activity and the false flag, and that streams bound via disposableOnDestroy stop on destroy.